Dialog tests dismiss overlays by calling performClick on a view looked up by id, such as the skip button. That proves the listener works, but not that a user can reach it. If the clickable view is hidden, covered, or sits on a different view from the visible "稍後再說" or "關閉" text, the test still passes while a real tap does nothing. Tests should instead press the visible text the way a finger does and check that the dialog actually closes.

Today the tests grab a view by id and call performClick on it. That skips hit testing entirely: the view may be invisible, behind something else, or not the view under the label at all, and the listener still fires. The overlay test only proves the label reads "稍後再說" and that some other id, dialog_button_skip, responds. I want a helper in the shared test base that finds a shown TextView under a given root whose text equals the label. It should take the centre of that view from getLocationInWindow and dispatch an ACTION_DOWN then an ACTION_UP at that point into the root view. That way the view hierarchy decides who takes the touch, whether that is the label or a clickable layout around it.

The search must skip views that aren't shown via isShown, so a hidden duplicate label can't satisfy it. If no shown view reads the text, it fails with an AssertionError that names the text. After dispatching, I idle the main looper so posted work like a dismiss runs before assertions. Callers pass the dialog's decor view as root, since dialogs live in their own window. The dialog and login tests then tap "關閉" and "稍後再說" and assert the dialog is gone or the next activity starts. That pins reachability rather than just wiring.